The "异地登录" alert raised when the account is signed in elsewhere is built with the deprecated Notification constructor, field assignments and setLatestEventInfo. That API is gone from newer SDKs. The alert should be built in a way that still compiles on current Android, with the same icon, ticker, title, text, tap target and auto-cancel behaviour.

Today MainActivity stops the polling service and then creates a bare Notification. It sets icon, tickerText and FLAG_AUTO_CANCEL directly on the fields, then calls setLatestEventInfo with the title "异地登录", the text "请重新登录或者修改密码", and a PendingIntent that opens LoginActivity. setLatestEventInfo no longer exists in recent SDKs, so this file won't build against them. I'll switch to Notification.Builder with setSmallIcon, setTicker, setContentTitle, setContentText, setContentIntent and setAutoCancel(true), then build(). The plain platform builder keeps this consistent with the same rewrite in BaseApplication's chat notification, so I'm not pulling in a support-library builder.

The PendingIntent and the fixed id 1 given to nm.notify stay as they are, so a repeated broadcast still replaces the notification rather than stacking. A test should post the notification and check its ticker, title, text, auto-cancel flag, and that its content intent targets LoginActivity.